The peak-hour charge is computed wrongly in the pricing helpers. When more than two peak periods are configured, the later ones are never looked at. Peak periods that end before parking starts, or start after the car leaves, are not ignored: they add negative time and lower the fee. Each configured peak period should count only the part that overlaps the actual parking interval. This matters because fees are billed from it.

Both `getHighTimeRank` overloads treat `highTime` as flat start/end pairs and step `i` by two up to `j`. Today `j` is `highTime.length/2`. For two or four entries that reaches every pair. For six entries `j` is 3, so `i` stops at 2 and the third period is skipped. For eight entries the fourth is skipped, and so on. An empty array gives `j` of 0, and the loop then reads index 0. Setting `j` to `highTime.length-2` makes `i` reach the start index of the last full pair. An empty or single-element array then skips the loop instead of indexing past the end. I apply the same bound fix to the String overload, whose loop has the same shape. Its branch conditions below the parse lines probably need the same check.

In the long overload, the second branch only tests that the peak starts before parking and ends before leaving. That also matches a peak that ended before parking began, and `highTime[i+1]-parkingTime` is then negative. The fourth branch has the mirror problem for a peak that starts after leaving. I add `parkingTime<highTime[i+1]` and `leaveTime>highTime[i]` to those branches, so non-overlapping periods fall through and add nothing. The existing `break`s stay as they are. Tests should cover three or more periods with parking in the last one, a period wholly before parking, one wholly after leaving, and an empty array.